The web page's JavaScript click counter reports analytics through an unclear class `d_2` and method `d` from the Umeng package. It should report through the analytics SDK's standard event call instead. That way the bridge is readable, builds against the real library, and keeps recording events the same way.

Right now `clickCount` in `WebJsInterface` is exposed to page scripts with `@JavascriptInterface`. It passes the context and the event id to `d_2.d`, inside a try/catch that only prints the stack trace. The class is imported as `com.umeng.a.d_2`. The name says nothing about what it does. It is probably not a stable public entry point of the analytics library. Other classes are getting the same treatment: `d_2.d(context, id)` becomes `MobclickAgent.onEvent(context, id)`, and the map variant becomes the three-argument `onEvent`. So I'll use `com.umeng.analytics.MobclickAgent.onEvent` here too, which keeps event reporting consistent across the project. Any `d_2` usages elsewhere still need a look.

I'll keep the method's signature and its try/catch as they are. A failure inside the SDK still must not reach the JavaScript caller. This change does not add checks for null or empty ids, so those cases stay with the SDK. A test should check two things. Calling `clickCount` from a page should record exactly one event under the given id. An exception thrown by the analytics call should be caught, not rethrown.